The mail-failure checks in the contact, billing and service-request tests each repeat the same steps. When the alert text is wrong they just wait out the timeout instead of naming the mismatch, and they could match a stale dialog. The check should be shared and clearer.

Today each test points Constants.MAIL_PORT at closedPort(), clicks the button, and waits until the latest ShadowDialog's message equals the expected text. Only then does it set the port back to server.smtpPort(). The test in this file does this, and so do the billing and service-request tests. Because the expected string sits inside the wait condition, a changed wording gives a vague wait failure rather than a readable expected-versus-actual diff. The condition also never checks that the dialog appeared after the click.

I'll add one protected static helper to AppTest that takes the button and returns the alert's message. It records the latest dialog before clicking, closes the port, and clicks. It then waits for a dialog that is a different object from the earlier one and has a non-null message, restores the SMTP port, and returns the text. Each test then calls assertEquals on the result, so the wording check moves out of the wait and gives a clear diff. The port restore now lives in one place. Here the import of Constants goes unused, and the following mailSentBy call no longer sets the port itself. A test should still confirm that the dialog stays showing and that no ProgressDialog is left showing.